The mental state record list adapter reads its data through awkward double casts, first to a raw List and then to a list of MentalHealthBean, in the selection lookup, the selection check and both notifyItem variants. This is noisy and hard to read. The adapter should get the same typed list with simpler, direct code, and its behaviour should not change at all.

The adapter extends CommonAdapter without type arguments, so getData() probably comes back as a raw List; I should confirm that in CommonAdapter before relying on it. getSelectedItem and isSelected each cast it to raw List and then to List<MentalHealthBean>. Both notifyItem overloads assign the raw-cast value to a List<MentalHealthBean>. If getData() is already raw, the intermediate (List) cast does nothing. A single cast works in the for-each loops, and plain unchecked assignment works for the locals. The generated code stays the same and only the source gets cleaner. The unchecked warnings remain, and that is acceptable here.

The more thorough fix would be to declare the class as extending CommonAdapter parameterised with MentalHealthBean and drop every cast. That depends on CommonAdapter being generic and could ripple into its constructor and any code that builds or reads this adapter, so I keep the change inside this file. Runtime behaviour is identical: selection lookup, the break on the first selected item, and the list.set calls are untouched. A test should still confirm that getSelectedItem returns the selected bean or null, that isSelected reflects the data, and that notifyItem(position, time) updates the bean at that position.